SessionActivity does not build against the Firebase SDK the project uses. The auth state listener type, the listener's callback, the calls that register and remove it, and the type of the `database` field use names that do not resolve. The sign-in and sign-up completion listeners are typed on Object, which does not match the task those calls return.

The class should compile again and keep its behaviour. That means e-mail sign-in, account creation with the display name, and the fallback sign-in. The auth state listener should still call onAuthenticated when a user is present, and should still be removed on destroy.

SessionActivity holds a FirebaseAuth instance, an auth state listener, storage references and a `database` field. When the activity is created it builds the listener, and the listener calls onAuthenticated whenever getCurrentUser is non-null. The listener is registered through `auth.c(...)` and dropped in onDestroy through `auth.i(...)`, behind a null check on both the auth object and the listener. Three flows also attach OnCompleteListener<Object> callbacks with a Task<Object> parameter: signing in with an e-mail derived from the stored alias, creating a user and then setting the display name from the "Name" preference, and signing in with a fallback account.

The cause is that this code is written against type and method names that are not part of the public Firebase API. FirebaseAuth.a_2, its method `a`, `c`, `i` and com.google.firebase.database.b_2 all have unclear names, and the compiler rejects them. The Object-typed listeners fail for a different reason. signInWithEmailAndPassword and createUserWithEmailAndPassword return a Task<AuthResult>, and addOnCompleteListener wants a listener for that exact result type, so OnCompleteListener<Object> does not fit.

I will use the documented names: FirebaseAuth.AuthStateListener with onAuthStateChanged, addAuthStateListener and removeAuthStateListener. The completion listeners become OnCompleteListener<AuthResult>, which needs the AuthResult import. None of the callbacks reads the result, so tightening the generic type changes nothing at runtime.

For the field, I will use DatabaseReference rather than FirebaseDatabase itself. FirebaseDatabase is already imported, and a field named `database` could plausibly hold either type. Whatever assigns the field still needs a look. If it calls getReference(), DatabaseReference is right. If it stores FirebaseDatabase.getInstance() directly, the type has to follow that instead.

The listener logic, the preference keys, the placeholder passwords and the onDestroy guard all stay as they are. I am restoring compilation, not reshaping the flow. One thing to keep in mind: Firebase calls an auth state listener once when it is registered, and again on each state change. So onAuthenticated can be reached both from the listener and from an explicit sign-in callback. I am leaving that path untouched, and it should keep behaving as it does now.

The same build effort touches other files. MyApplication's billing callback becomes onBillingServiceDisconnected. BaseActivity's binding accessor is renamed getBinding. WalkthroughActivity calls DownloadDataActivity.startDownload. A shared AppProgressDialog class appears in a progress package. Callers of getBinding2 elsewhere probably need updating too, which I still have to check.

A test should first pin down that the module compiles. Beyond that, an instrumented or mocked test should check three things. A non-null current user passed to onAuthStateChanged leads to onAuthenticated. A successful signInWithEmailAndPassword task reaches the same path. removeAuthStateListener is called with the same listener instance in onDestroy, and is skipped when auth is null.